ItemRowContent and its sibling composable bodies are typed against short, unclear names (j6.j_2, i6.p_2, i6.a_2, x5.v_2) instead of the standard Kotlin lambda, function and Unit types. That makes them hard to read and awkward to interoperate with. They should use the real Kotlin runtime types throughout.

ItemRowContent extends j6.j_2 and implements i6.p_2, calls super(2) as a two-argument function body, stores onBack and onNext as i6.a_2<x5.v_2>, and returns x5.v_2.a. From that usage these are probably the Lambda base, Function2, Function0 and the Unit singleton, so the natural target is kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2/Function0 and kotlin.Unit.INSTANCE. The alternative would be to keep the aliases and add comments, but then every caller still has to translate the names in their head. Mapping them directly fixes that, and it is what the neighbouring classes are getting too.

The superclass, the interface, the two callback fields, the constructor parameters and the return value all have to move together. A half-converted class would fail to type-check against callers that pass kotlin Function0 values. The renderer types (q3.f_2, q3.n_2) and the composer calls are not part of this mapping and stay as they are. The remaining files that construct ItemRowContent or read its callbacks still need a check. A test should confirm that invoking the body returns kotlin.Unit.INSTANCE and that onBack and onNext are stored and invoked unchanged.